The add-pharmacy screen's pharmacist rows are meant to open a Delete button when swiped left, and touching that button is meant to raise the delete pop-up with its hint before anything is removed. The current test for adding a pharmacy never goes near this. It names a pharmacist, saves, and checks the server. So nothing shows that a real finger, landing mid-button, reaches Delete, or that Cancel in the pop-up leaves the pharmacist in place.

The test should cover that whole path and still confirm the pharmacist is saved with the pharmacy afterwards.

Right now `pharmacyIsAddedWithAPharmacist` works through the medicine screens. It taps "add pharmacist", types "Kim Ito" into the dialog, taps its Save, then taps `Txtv_MedHealthCareAdd_Save`. It finishes by waiting until the server's `pill.pharmacies` list holds one entry whose `pharinacis` (an unclear field name, taken as it stands) contains `name=Kim Ito`. The doctor test already proves a left swipe deletes a row, but the pharmacist list gets no swipe or delete coverage at all.

I want to drive it with real touches through the row rather than calling a click on the delete view directly. A direct click would skip the hit-testing of the swipe-reveal layout, and hit-testing is exactly where a finger on the button could miss. I compute an inset of 24dp from the display density, so the point stays fixed across screen densities. I place it 24dp below the top of `Rclv_MedHealthCareAdd_PharmacistList` and 24dp in from its right edge, which is roughly the middle of a button sitting at the row's end. That assumes the row is at least 48dp tall and the revealed Delete is at least that wide, which is probably true but worth checking against the layout. The first touch drags from that point left through two steps. The second touches down and up at the same point. I'm assuming the touch helper this file already uses for swipes takes the view, a y, and then the x positions. I still need to confirm that, and if it doesn't exist I have to write it. If the tap doesn't land, the swipe row's touch handling in the production code may need a look.

After the tap, the latest dialog's decor view must show `Text_MedHealthCare_DelPharmacistHint`; I check that with `assertNotNull`, which needs its import. I then tap `String_Cancel` rather than the confirm button. That way the existing server assertion becomes a real check that Cancel kept the pharmacist, instead of a check that now has to change.

I also update the class and method comments to describe the swipe and the asking pop-up. That keeps the documentation honest about what the test pins down: the swipe reveals Delete, a mid-button touch opens the confirmation with its hint, and Cancel leaves the pharmacist to be saved.